In the orientation code of EntityChidori, the method that turns the orb to face its owner's eyes holds the offset toward the owner in a local called `vec`. That name does not say which way the vector points, so anyone checking the yaw and pitch math has to work out the direction for themselves. Rename the local so its meaning is clear. Behaviour must stay exactly the same.

The method builds `ownerPos` at the owner's eye height, using `func_70047_e`. It subtracts the orb's own position to get the offset from orb to owner. From that offset it computes the horizontal length `horiz`. It sets yaw with atan2 of z over x minus 90 degrees, and pitch as minus atan2 of y over `horiz`. It then copies both values into the previous-rotation fields so no turn is blended in from the old facing. The math is right. The problem is only the name `vec`. The sign of the yaw and pitch formulas depends on this being owner minus orb, and the name gives no hint of that.

I'll rename the local to `toOwner` and update every use of it: the `horiz` calculation, the yaw line and the pitch line. Those are its only uses in this method, so nothing else in the file or project needs to change. The arithmetic, its order and the float casts all stay the same, so no new test is needed.